The chat list adapter looks up every view, layout, avatar, status icon, voice animation and loading animation through raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the adapter can inflate the wrong layout, bind the wrong child view, or crash. The numbers also say nothing about what they refer to. The adapter should refer to its resources by name, so it keeps working across rebuilds and reads clearly. The chat activity's refresh-view setup has the same problem with a bare number and needs the same treatment.

Today the adapter passes literal integers everywhere a resource is expected. The view holders call findViewById with values such as 2131296854 and 2131296685. onCreateViewHolder inflates layouts by number, for example 2131492985 for incoming text. The bind methods set avatars, send-failed and sending icons, and the idle and playing voice backgrounds from numbers. The sending rotation comes from AnimationUtils.loadAnimation with 2130772001. These values are generated by the resource compiler and are only right for one particular build. Once a layout or drawable is added anywhere in the project, they can point at something else. Android would then return null from findViewById, inflate the wrong layout, or hand back a background that is not an AnimationDrawable, so the casts in the voice bind methods would throw.

My fix is to swap every literal for its generated R constant. These are R.id for views, R.layout for the six item layouts, R.mipmap for avatars and static icons, R.drawable for the two playing animations, and R.anim for the sending rotation. Rewriting the lookups in another style, for example by identifier string through getIdentifier, would be slower and just as fragile. A small mapping table of my own would duplicate what R already is. The code already uses R.id.content in ReceiveTextViewHolder, so R references are the established style in this file.

I have to choose each name by matching the number to its resource. Repeated numbers tell me which names are shared. 2131296855 and 2131296423 appear in every receive holder, so they become receive_avatar and receive_time. 2131296854, 2131296685 and 2131296687 are the send side's avatar, time and status. 2131296584 is the image view in both image holders, so one name, chat_image, covers both. 2131296934 and 2131296938 are shared by both voice holders, so they become voice_bubble and voice_length. The two voice holders also differ in container and playing view (2131296937/2131296565 for receive, 2131296935/2131296566 for send), so those get distinct receive and send names.

On the drawable side, 2131623936 is the sender avatar and 2131623937 the receiver's. 2131624010 and 2131623938 are the idle voice icons, and 2131231055 and 2131231056 the animated lists that get cast to AnimationDrawable. I need to keep that pairing exact: receive_rest with receive_playing, and send_rest with send_playing. clearSelection relies on the same pairing when it resets the previous view by getItemViewType. The field in SendTextViewHolder is called gifView, but its id is the send text view. I'll name the id for what it is and leave the field name alone.

I should also check that every name I reference exists in the project's resource files under exactly that type. A mipmap referred to as a drawable, or the reverse, won't compile. Behaviour otherwise stays the same: the view-type numbers 0–5 in the switch, the send states 0/1/2, and the trick of using position as the playing view's id are all untouched.

In RecyclerViewChatActivity, setType(1) on PullToRefreshView gets the same treatment by switching to PullToRefreshView.TYPE_HEADER. That constant needs to equal 1 so the refresh header behaves as it does now. For testing, an instrumented test should inflate each of the six view types and assert every holder field is non-null. It should also bind a selected voice item of each direction and confirm the background is an AnimationDrawable. Finally, it should confirm the sending state loads its animation without a missing-resource exception.